The accessors on ModifierContext have names that don't match the grammar. The token getters are called SEMI, COLON, COMMA and RBRACE, and the child rule getter is called firstPart. Anyone walking the tree has to guess what they return. The names should follow the grammar's tokens and rule so that callers can find the modifiers they want.

ModifierContext has four token getters for types 30, 42, 46 and 49, named SEMI(), COLON(), COMMA() and RBRACE(). For the ClassOrInterfaceModifierContext child it has a getter called firstPart(). A modifier rule matches keywords such as native, synchronized, transient and volatile, not punctuation, so these names mislead. The same kind of mismatch shows up in other context classes being renamed alongside this one, for example PrimitiveTypeContext, StatementContext and FloatLiteralContext. There, names like COLON are used for different token numbers. I am renaming the getters to NATIVE(), SYNCHRONIZED(), TRANSIENT(), VOLATILE() and classOrInterfaceModifier(). The token numbers and the getToken/getRuleContext bodies stay the same, so matching behavior does not change.

I'm not renumbering the tokens or changing the lookup logic. The existing comment warns that these accessors return null if the vocabulary gets renumbered, so only the names should move. Every caller of the old names will break and needs updating. That probably includes listeners, visitors and any code that called firstPart(). A test should parse each of the four modifiers and check that only the matching accessor returns a non-null node.